When a letter tab in the all-magazines list opens, page 1 is fetched twice. On a slow connection the second answer can arrive after the first and add a duplicate batch of 30, so the list holds repeated entries and load-more returns the wrong page. Opening a letter tab should fetch page 1 exactly once, and load-more should then bring the next page in order.

Right now the setup code calls swipeToLoadLayout.autoRefresh() and then also sets currentPage to 1 and calls getData(30, currentPage) itself. autoRefresh should fire the onRefresh listener, which already resets currentPage and calls getData for page 1. That makes two requests for page 1. The comment there says the refreshing state is what makes onLoadSuccess replace the data rather than append it. So if one answer lands after the refresh has finished, it probably gets appended, and the list shows 60 items with the first 30 twice. The direct call is redundant, so I'll drop it and let the refresh listener be the only path that loads page 1.

I'll move the page-size comment into the listener next to the remaining getData call, and reword the autoRefresh comment to say that it triggers onRefresh. One thing to keep in mind is that the listener is registered after autoRefresh is called. I'm relying on autoRefresh firing the listener later, after a delay, rather than at once. That needs checking, or the tab would load nothing. A test with a delayed server should assert that there is exactly one p=1 request for the letter, that the list holds 30 items after waiting a while, and that load-more then brings items 31 to 60 in order.